The More screen still depends on the older helper APIs: the old binding registry and screen data, the old user data store's auth flow, a context tablet extension, the old navigation listener and the old view binding class. The rest of the app, including the new More items list, has moved to the current binding context, user data store, view utilities and navigation listener. I want the More screen on those same pieces, with its behaviour unchanged: the screen title and consent binding, the sign-in-driven list, the tablet detail pane, and handing downloads and other actions to navigation.

Today `MoreFragment` builds its screen binding by merging a "screen" entry of type "more" into `BindingRegistry.DEFAULT`, with a title resolved from the same registry, and then merges in the consent context when a consent plugin has a value. It watches sign-in through `userDataStore.authFlow()` and inflates `ck.MoreBinding`. It paints the root with `color(this, R.color.pageBackground)` and checks `context.isTablet()` in two places: to show the first opening item beside the list, and in `replaceFragment` to decide how the detail pane is replaced. It passes the downloads action and the fallback actions to `navigationListener.handle`.

All of these come from the older packages. The app now has `GlobalBindingContext` with `extend` and `resolve`, `ContextData.create`, a `UserDataStore` in `datastore` that exposes `getAuthStateFlow()`, `ViewUtils.isTablet`, and a `NavigationListener` in `navigation` with `handleAction`. `MoreItemsFragment` already uses `GlobalBindingContext` and `getAuthStateFlow`. If the parent screen stays on the old registry and store, the two could disagree about bindings and sign-in state.

I am pointing the fragment straight at the current APIs and not keeping shims under the old names. A shim would only hide which binding context is in play, and the item list already reads from the global one. The screen binding keeps its shape: a "screen" context with type "more" and the resolved title, with the consent context merged on top. That merge can get null when there is no plugin or no value, so I need to check that the object `extend` returns has a `merge` that accepts null. `MoreItemsFragment` passes a nullable consent to `GlobalBindingContext.merge`, which suggests it does. For the background I call `color(R.color.pageBackground)` inside the root's `apply`, so it probably resolves against the view as receiver. I still need to confirm that `il.color` has that overload.

Now for edge cases. The fragment's `context` is nullable, and `ViewUtils.isTablet` returns false for null. So a detached fragment simply takes the phone path. It treats a screen as a tablet when `smallestScreenWidthDp` is at least 600, matching `sw600dp` layouts. I should check that the old extension used the same rule, so that which devices get the side pane does not change. `getAuthStateFlow` sends the current state first, then re-reads it on every preference change. Because of `distinctUntilChanged`, unrelated preference writes do not rerun the tablet first-item logic. I also need to check that `handleAction` means the same thing `handle` did for internal and page actions.

Beyond this file, `MoreBinding` has to exist under the app's `databinding` package and inflate `R.layout.more`. The injection setup has to provide the `datastore.UserDataStore` and `navigation.NavigationListener` types. `el.PreferencesDataStore` stays as it is. Other callers of the old registry, store and extension probably need the same move, and I still need to look for them.

A test should cover the tablet threshold at 599 and 600 dp, plus a null context. It should check that the auth flow emits the current state at once, emits again when the token changes, and does not emit twice for the same state. It should check that the screen binding carries type "more" and the resolved title, with consent merged when present. Finally, the downloads action and the fallback branch should both reach `handleAction`, and the tablet path of `replaceFragment` should still replace the pane without adding a back entry for root picks.